In SdkVersion, getSdkInt reads the Android SDK level through reflection, but its locals are named `cls` and `javaIntValue`, which say nothing about what they hold. I want them renamed so the lookup reads clearly, with no change in behaviour.

Right now getSdkInt loads "android.os.Build$VERSION" by name, gets its static SDK_INT field and reads it. It keeps the result only if it is an Integer greater than zero and returns null in every other case, including any Throwable. The logic is fine, but `cls` and `javaIntValue` are generic labels. A reader has to follow the reflection calls to learn that one is the Build.VERSION class and the other is the SDK level. I'll rename them to `versionClass` and `version`. Other files are getting the same treatment, swapping names like hit2 or s for ones that say what the value means.

This is a rename only. The class name, the field name, the instanceof check, the `> 0` bound and the catch that swallows everything all stay exactly as they are. No callers change, because every name involved is local. There is nothing new to test. Existing tests should still pass: a positive SDK_INT comes back as-is, and a missing class, a non-Integer value or a non-positive value gives null.